In the group chat invite screen, pressing the keyboard's search action in the search box sometimes does nothing. Some soft keyboards send the search action without a key event, and then no search runs and the keyboard stays open. Tapping search should always hide the keyboard and run the search.

The editor action listener on mSearchET only acts when `event` is non-null. Inside that branch, it runs the search if the action is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. Soft keyboards usually send IME actions with a null event, so a plain tap on the search button skips the whole branch, and no search happens. The rule that an event must be present is the bug.

I'll widen the outer condition to accept IME_ACTION_SEARCH on its own, or any non-null event. The inner Enter check then has to use a null-safe `event?.keyCode`, because `event` may now be null there. I'm keeping the nested form rather than rewriting it so the Enter-with-event path behaves exactly as it does now. A null-event Enter still falls through. A test should check that IME_ACTION_SEARCH with a null event hides the keyboard and calls searchWord(), and that Enter with a key event still does the same.